The drafts list adapter does not work as a proper RecyclerView adapter. The method meant to grab the RecyclerView's context and the two diff callbacks have names that do not match the framework callbacks. As a result, the context used for inflating rows may never be set, and list diffing does not run through them. Item identity is also judged by draft type, so any two drafts of the same type count as the same item. The list should compile, inflate rows reliably, and treat each draft by its own id. Each card should show the draft's main HTML body, its last-edited date and its content-type label.

The adapter's attach hook is called `h`, and its DiffUtil callbacks are called `a` and `b`. I can't tell why they have those names, but they don't match `onAttachedToRecyclerView`, `areContentsTheSame` or `areItemsTheSame`. With these names, `override` has nothing to bind to. The `context` field, which the comment says `onCreateViewHolder` relies on, is only assigned inside `h`. I'm giving all three their real framework names so RecyclerView and ListAdapter actually call them.

The more important behavioural fix is item identity. Today `b` compares `draftEntity?.draftType`. Every draft of the same type would then be reported as the same item, and DiffUtil would produce wrong moves and in-place rebinds. The right key is `draftId`. I considered combining type and id, but the id alone should already identify a draft, so adding the type gains nothing. A null `draftEntity` on both sides still compares equal. That was true before, and it's acceptable for a rare case. The contents check keeps comparing title plus body. I'm switching the body from `plainTextContent` to `mainContent`, because that is the field the card now renders through `parseHtmlBody`. That way a change to what the user sees triggers a rebind. The KDoc on both callbacks still describes the old comparisons (plain text, draftType) and needs updating to match.

The bind code also moves to the shared helpers the rest of the app uses. Date formatting goes through `CoroutineUtils.formatDate`, and the content-type label comes from `GlobalObjectsManager.getContentType(contentTypeId).name`. Both replace the `app.util` imports. The label still falls back to an empty string when there is no entity. The body text view's binding property is `draftContnet`. The name is odd, but it probably mirrors the view id in the card layout, so I'll use it as generated and not rename the layout here. The neighbouring view models and preview screens are changing their Resource and binding usages at the same time, so the whole set has to build together.

A test should check three things. First, two drafts with the same type but different ids are different items. Second, the same id with an edited title or main content gives "items same, contents different". Third, binding a row with a null `draftEntity` leaves the title and type label empty without crashing. It's also worth checking that `context` is set after the adapter is attached, before the first view holder is created.